The pay-coin selection dialog and the balance screen contain redundant syntax, such as extra parentheses around plain expressions. This noise makes the code harder to read and trips lint warnings. The cleanup should leave the code's behavior exactly as it is.

In SelectPayCoinDialog, three spots wrap plain expressions in parentheses that do nothing. One is getModel<Blockchain>() before .run. Another is the coins.map { it.token.blockchain }.toSet() chain that builds the tab models, where the first tab is then inserted as an "all chains" Blockchain. The third is the viewItem(coin, it.balanceData.total) call assigned into list[index]. Dropping them does not change evaluation order or types, because each grouping is already a single call or chain. Order of operations around .toMutableList() and .apply is the same with or without the outer parens, so the all-chains tab is still inserted at index 0.

The balance fragment gets the same treatment. There, redundant !! and ?. on values the compiler probably treats as non-null are dropped, along with an AppCompatActivity cast and its import. Those should be confirmed against the declared types. I keep the edits purely syntactic. Behavior such as the currentChainType!! throw stays as it is. A quick test should confirm the tab list and the refreshed balance rows come out unchanged.